The sneak-use manage screen is still named `CompassManageScreen`. It is titled "MineGit Blueprint" and acts on blueprints, so the old name misleads anyone reading or searching the code. The class should be named for blueprints, and the client key handler should keep opening it the same way.

In MineGitClient, using the item does one of three things. If `BLUEPRINT_STATE.loaded()` is true and the player is not sneaking (`method_5715`), it runs "minegit place". Otherwise it opens a screen: `CompassManageScreen` when sneaking and `LoadBuildScreen` when not. The manage screen's title is already "MineGit Blueprint", and its buttons send MineGit commands. So the compass in its class name is stale, and renaming the class to `BlueprintManageScreen` brings the type in line with what it shows. I could have added an alias or subclass and kept the old name, but that would leave two names for one screen. A plain rename is cleaner.

The rename has to reach the class file, its constructor, the import here, and the `method_1507` call. No logic changes, and the sneak condition and return value `field_5812` stay as they are. Other references to `CompassManageScreen`, in other sources or in comments, still need a search. A test only needs to confirm that sneak-use with no loaded blueprint opens the manage screen, and that the project compiles.